Several members of the screen class that the card table reads have names that do not say what they hold or do. The field that packs x/y offsets for the avatar effect sprite is called `soundValues`. The field recording where menus were opened from is called `phase`. The drawing helpers for seat frames, name plates and panels, and one per-character query, are named `paintSwatch`, `paintBadge`, `paintLoading` and `getLevel`. This makes the table code hard to read and easy to misuse. I want names that match each member's real purpose, with no change in behaviour.

The table calls into the canvas in several places. The avatar animation builds the draw position of the effect sprite from `soundValues[avatarIndex]`, with the high 16 bits as an x offset and the low 16 bits as a y offset. A comment is needed just to warn the reader that these are not sound values. The screen class also has a `soundLabel` string, "音效选项", next to `soundValues`, which makes the mix-up even more likely. When the character-unlock path ends, it sets `canvas.phase = 1` before `startCharacter`. The screen's own comments explain that this value records where menus were opened from: 0 for the main menu, 1 for character select and 2 for the table. State 7 reads it to decide whether to reset `largeCardTick`. "phase" gives none of that meaning.

The drawing calls have the same problem. `paintSwatch` takes a landlord flag, a position and a border colour, and the table calls it for each seat, so it draws a seat frame. `paintBadge` is drawn at the seat offset plus 44, or under the unlock portrait, with a lineup index, which reads as a name plate. `paintLoading(g, 46)` draws the backdrop panel for the card-count and result overlays, not a loading screen. `getLevel(lineup[0])` is switched on with cases 0 and 1, plus other values, and compared against 3 and 4 to choose the message colours. I still need to read its body to make sure the new name describes what it actually returns and not a guess. The private `explicitToastTicks` is just a toast countdown, and the "explicit" prefix adds nothing.

I could have added more comments like the one on the offset field, but that leaves every call site lying about its meaning. A plain rename of the members in the screen class, with every caller updated, is the smallest fix that makes the code explain itself. I am not changing any signatures, values or control flow. The offset array keeps its four packed entries, and the menu-origin assignments in states 1, 5 and 16 keep the values 0, 1 and 2.

On the screen side I rename the field declarations and the method definitions. I also rewrite the comments about the transition flag and state 5 so they use the new field name. On the table side I update every call to the seat-frame, name-plate and panel helpers, the per-character query in both the switch and the message-colour check, the packed-offset reads, and the menu-origin assignment. I then need to search the rest of the project, including the help and settings screens the comments say read the menu origin, so no old name is left to break the build. I must leave `soundLabel` alone, because it really is the sound option label.

There are few risks here. These are ordinary field and method accesses, so the compiler catches any reference I miss. The main trap is a partial rename that hits `soundLabel` or some other sound-related name by accident. Another is a comment that still says `phase` after the field has changed, and I want no stale names left in comments.

A test should check that behaviour does not change. The avatar effect sprite should still be drawn at the same x and y offsets for each of the four `avatarIndex` values. Opening the settings bar should still reset `largeCardTick` only when the menu origin is 2. The unlock path should still mark the origin as 1, so back navigation from options lands on character select. The result overlays should still pick the same message colours for the same query results.